The numerical wave grid model builds its direction and frequency index lists with an `IndexObservableList` type argument. That probably no longer matches how the class is declared, so the model needs to construct them the way the class is declared now. The grid should keep tracking directions and frequencies as it does today.

In the constructor, `directionIndices` and `frequencyIndices` are each built as `new IndexObservableList<NumericalWave>(value, feature)` and cast to `IObservableList<Integer>`. The features are `pkg.getNumericalWave_Directions()` and `pkg.getNumericalWave_Frequencies()`. As the comment there says, adding or removing a direction or frequency adds or removes a grid row or column. The `<NumericalWave>` argument appears only at the constructor calls, and the explicit cast already discards whatever element type the list reports. So the type argument does nothing here, and it probably no longer matches the class declaration.

I'll drop the type argument and keep the arguments and the cast exactly as they are. I could put the type parameter back on `IndexObservableList` or guess a different one. But the callers only need a list of indices, and the cast already settles that type. This costs an unchecked or raw-type warning, which the cast already implies, and the behaviour stays the same. Any other code that constructs `IndexObservableList` with a type argument still needs a look. A test should pin down that adding or removing a direction or frequency on a `NumericalWave` still changes the grid's row and column count.